In the email delivery-info recipient list, the first delivery info added sets the desktop and mobile flags on its recipient item from its app type alone. It does this even when the status is not READ. Later infos only set these flags when the status is READ. Because of this, an unread or still-pending first entry can show as read on desktop or mobile. The first info should follow the same rule as the later ones: the flags are set only when the status is READ, so the list reports where a message was actually opened.

In the item-add path, the code builds an eRecyclerItemDeliveryInfoRecipient from the address, status, date/time and two booleans. The first boolean is true when appType is DESKTOP_MACOSX, DESKTOP_WINDOWS or OUTLOOK_ADDIN. The second is true when appType is MOBILE_ANDROID or MOBILE_IOS. Status plays no part in either boolean. The existing comment confirms this differs from later infos, which set the flags only on READ. So a first info with a non-READ status but a desktop or mobile app type wrongly marks the item.

The simplest fix is to compute once whether _deliveryInfo.status equals eEmailLoaderDeliveryInfoStatus.READ. Each app-type check is then gated on that value, with parentheses around each OR group so the AND applies to the whole group and not just its first term. I would keep the status gating at construction time. Creating the item and then clearing the flags would let a wrong state exist briefly, and the observer sees changes on the UI thread, so it could catch that state. The comment also needs to say that the first info now behaves like later ones. The code that handles later infos probably has its own READ check, which I should look at to make sure the two paths agree.

Tests should check that a first info with a desktop app type and a non-READ status gives both flags false. The same goes for a mobile app type with a non-READ status. With READ status, the desktop types set only the first flag and the mobile types set only the second. Any other app type leaves both false even when the status is READ.